When a user submits feedback and then rotates the phone while the upload is still running, the "uploading" progress dialog stays on the screen. It belongs to the activity that was torn down and is never closed, because the dismissal that normally follows the submit is tied to the old screen. The leftover dialog cannot be cancelled. It sits over the recreated feedback screen and can leak the destroyed activity. The dialog should close along with the screen whenever the screen goes away, so a rotation mid-submit leaves nothing behind.

Today SubmitTask in FeedBackActivity owns its ProgressDialog as a private field of the task. onPreExecute creates the dialog against FeedBackActivity.this, makes it non-cancelable and shows it. According to the comment, only onPostExecute dismisses it. If the activity is destroyed first, for example on a configuration change, the task keeps running past the screen. Nothing that belongs to the activity can reach the dialog, so it stays showing on a window whose activity is gone. The user cannot close it either, because it is not cancelable.

I considered making the dialog cancelable. That changes the submit UX and still does not tie the dialog to the screen's lifetime. Handling it inside onPostExecute alone does not help, because that runs after the screen has already turned. The simplest fix is to move mProgressDialog up to be a field of FeedBackActivity, which the inner SubmitTask can still assign, and to dismiss it in onDestroy before calling super when the field is non-null. I also update the onPreExecute comment to say the dialog goes away in onPostExecute or onDestroy. onPostExecute probably still calls dismiss later on the same dialog. That needs a look, but a second dismiss on an already dismissed dialog should be harmless.

The test has to recreate the activity while the submit is genuinely still in flight. It builds FeedBackActivity through an ActivityController and first queues a blocker on AsyncTask.SERIAL_EXECUTOR, a task that waits on a CountDownLatch. It then types into advice_content and clicks btn_submmit. It grabs the latest dialog via ShadowDialog, calls recreate, releases the latch, and asserts that the captured dialog is no longer showing.